The ewallet module calls string helpers through a class named StringUtils2, and several activities extend numbered bases such as BaseActivity2 and BaseActivity3. These names say nothing about what the classes are for. Callers should use the plainly named string helper so the code reads clearly. Behaviour must not change.

In this recharge result activity, StringUtils2 does two jobs. Its formatAmount call turns orderResult.amount into a two-decimal string after the yen sign. Its isEmpty call decides whether channelDesc wins over the WECHAT/ALIPAY mapping. The number suffix tells a reader nothing, and the same name shows up across the module: the pay result screen, SendVerifyCodeBaseView, BankCardInfo, HomeActivity, ErrorHandler, PayContext and WalletStringUtils. So I switch every caller to StringUtils in the same package, the one import plus each call site, rather than add a forwarding alias that would keep both names alive. I need to check that StringUtils offers formatAmount(long, int) and isEmpty with the same meaning. PayResultSuccessActivity calls format rather than formatAmount, so that method needs a check too.

Nothing in the branch logic changes. An empty channelDesc still falls through to the channel mapping, and an unknown channel still leaves the layout's text in place. A useful test feeds a BillDetail with an empty channelDesc and channel "wechat", and asserts both the label and the amount text, e.g. "¥12.34".